The camera permission check in ElectricBoxActivity uses unclear local names: "my" holds the permission result and "mStringArray" holds the permissions to request. Rename them so the intent is readable, without changing how or when the permission is requested.

On API 23 and above, this branch calls checkSelfPermission for CAMERA and stores the result in a local called "my". If the result is not PERMISSION_GRANTED, it builds a two-element array called "mStringArray" and passes it to requestPermissions with request code 1. Neither name says what the value is. The "m" prefix also normally marks a field, so it misleads on a local. I'm renaming them to cameraPermission and permissions. The comparison, the array size, the request code and the SDK guard all stay the same.

The array holds CAMERA twice. That is odd, but collapsing it or changing its size would change what is sent to requestPermissions. It could also affect how the result callback reads the grant results, and I haven't looked at that handler here. So this stays a rename only. Both names are local to the block, so nothing outside it changes. No behavioural test is needed beyond confirming the camera permission prompt still appears when the permission is missing.